The all-day switch handler in the event editor does not build. Its fallback branch treats the owner as a Material Chip and reaches into Chip and chip-group internals that no class in our build provides or creates. The all-day branch also decides whether to reload reminders from a flag other than the editor's `editing` state. I want the handler to compile and work for the all-day switch only, reloading reminders while the event is being edited, and to fail loudly on any other kind.

Right now `onCheckedChanged` has two paths. Kind 0 calls `setAllDay` and then, if `eventEditor.dirty` is set, calls `reloadReminders`, swallowing any exception so the all-day change stays applied. Every other kind casts `owner` to `Chip`, reads its `m` delegate and `l` listener, unwraps a `ChipSelectionGroup` through `DelegatingCallbacks`, checks or unchecks the chip, and notifies the group only if the selection changed. Those Chip internals and helper types do not compile here, and nothing in the build creates a handler with a non-zero kind, so that branch is dead weight that breaks compilation.

I don't want to delete the chip logic, because it will be needed once those classes join the build. I'll keep it verbatim in a separate class that is listed as excluded from the build, with a header saying to move it back into this switch when it compiles. The default case here becomes an `UnsupportedOperationException` naming the kind, so an unexpected kind fails loudly instead of silently doing nothing. The unused imports for Chip, `CheckedStateListener`, `ChipSelectionGroup` and `DelegatingCallbacks` go, and the class comment no longer mentions chips.

For the all-day branch, I'll test `eventEditor.editing`, which matches the "only after edits" intent. Because this is Java reading a Kotlin property, `EventEditor.editing` has to become a `@JvmField`. The exception swallowing around `reloadReminders` stays as it is.

Tests should pin down three things. With `editing` true, toggling the switch calls `setAllDay` and reloads reminders. With `editing` false, it only sets all-day. Any kind other than 0 throws.